The application's location tracking goes through a pair of wrapper types from an unclearly named package, one for the fused-location entry points and one as the update callback, while everything around them (the Google API client, the location request) already uses Google Play services directly. This mix is confusing, and the application object's callback is not the one Play services itself calls when a fix arrives. The fused location provider should be used directly, and the application should receive location updates as a standard Play services location listener. Tracking behaviour should stay as it is today.

Today FAApplication implements the two GoogleApiClient callback interfaces plus LocationUpdateListener. buildGoogleApiClient registers LocationApis.api, cast to Api. requestLocationUpdates first removes any earlier registration, then requests updates through LocationApis.fusedLocationApi if fine or coarse location permission is granted, passing appContext cast to LocationUpdateListener. The connection path requests updates when the client is connected, fetches the last location with getLastLocation, and the callback onLocationUpdate hands each fix to setCurrentLocation.

The trouble is that the GoogleApiClient builder and LocationRequest are Play services types, but the API token, the fused API handle and the listener type come from the wrapper package. Whatever Play services delivers goes to its own listener interface, whose method is onLocationChanged. The application's onLocationUpdate fits the wrapper's contract, not the library's, so I would rather work with the real types than depend on a layer whose behaviour I have to trust separately.

I am swapping the types in place and not adding an adapter object. The class already acts as the single listener, and requestLocationUpdates relies on appContext being this instance when it casts. A separate listener object would mean keeping a static reference, so that the remove call undoes exactly the registration made earlier. Implementing Play services' LocationListener on the application keeps one identity for both calls. I am also renaming the callback to onLocationChanged so the @Override matches, and correcting the class comment so it names the cast that actually happens.

The behaviour I need to keep is this. Removal happens before every request so repeated calls do not register twice. With neither permission granted, the method leaves updates off after removing them. The branch that requests only when the client is connected stays, along with its else path. getLastLocation can return null, and the existing null check covers that. Every fix still passes through setCurrentLocation, so it is still time-checked and broadcast. The (Api) cast on the builder argument is probably unnecessary with the real API token, but it does no harm and I am leaving it.

Beyond this file, anything else that implements LocationUpdateListener, calls onLocationUpdate, or uses LocationApis needs a look. Once nothing refers to the wrapper package, it may be removable. Callers are being adjusted at the same time. The activity lifecycle handler now gates its requestLocationUpdates call on googleApiClient being non-null and on getSettings().isLocationTracking(). The reset routine in another file is being updated as well, so the surrounding API names need to stay consistent with those callers.

A test should pin down the following. The application instance is a LocationListener. Calling onLocationChanged with a location updates the current location just as setCurrentLocation does. requestLocationUpdates removes and then requests with the same listener object. With no location permission, only the removal happens. The client is built with the Play services location API. Because the fused API is reached through a static field, these checks probably fit an instrumented test or one with the static access mocked.